On the story board screen, reloading the video list has two problems. If the server response is missing a field partway through, the shown list is already cleared and left half rebuilt, even though the load counts as failed. Also, after a successful reload or after tapping Select, every row is unticked, yet the Next button can stay visible and the count of ticked rows still reflects ticks that are gone. A failed load should leave the current list untouched. A fresh list or a new selection should start with no ticks counted and Next hidden.

Right now VideoListAsynctask clears storyBoardDetailsArrayList inside doInBackground, then parses each entry with getString and appends as it goes. A missing key throws, the catch returns false, and the list behind the adapter is left empty or partial. onPostExecute only calls notifyDataSetChanged when the result is true, so the adapter's backing data has changed without being refreshed. Worse, that list is modified off the UI thread while the ListView may still be reading it.

I'll give the task its own videos list and fill it during parsing. Only in onPostExecute, on success, do I clear storyBoardDetailsArrayList and addAll from videos, and that runs on the main thread. I could parse into a local and assign a new list to the field instead, but the adapter probably holds a reference to the original list. Replacing the contents in place keeps that reference valid. On failure the old rows, and whatever ticks they have, stay as they were.

The ticked count lives in visebleNextFlag, which is what decides whether btNext shows. The new rows come in with "false" for their check fields, so after the swap the count has to go back to 0 and btNext goes to GONE. The btSelectVideo case already rebuilds every row as unticked, so it has the same stale-count problem and needs the same reset. I'm assuming nothing else depends on visebleNextFlag staying nonzero across these points. That's worth a quick check where the checkbox handler increments and decrements it.

A test should pin down three things. A response with a missing key in a later entry must leave the previous rows and their count intact. A successful reload after some rows were ticked must leave Next hidden, and ticking one row must show it again. Tapping Select after ticks must also hide Next, and a fresh tick must count from zero.